In the device bind finish screen, the flag read from the "cannot_replace_bind" extra is stored in a local named the opposite of what it means, and the comment above the branch is vague. This makes the routing easy to misread and risks someone "fixing" it the wrong way. The code should say plainly what it does, with no change in behaviour.

When the product request succeeds, the callback casts the "cannot_replace_bind" extra to a boolean and stores it in a local called canReplace. If that local is true, the flow opens DeviceBindFamilyInfoActivity with the family info and device nickname and then closes. Otherwise it goes to fast bind. So the true branch really means the device cannot be re-bound, which is the reverse of what the name says. The comment above it talks about a "replace path", which adds to the confusion. A reader could reasonably decide the condition is inverted and flip it, and that would break the routing.

I will rename the local to cannotReplace so it matches the key, and rewrite the comment to state both outcomes. I am not negating the value to keep the old name. That would change behaviour and add a needless inversion. The cast of a possibly missing extra behaves the same before and after. Since nothing functional changes, no new test is needed. Any existing test should still see the family-info screen when the extra is true.